The cube renderer re-sends the same setup to the GPU on every frame. Each time a frame is drawn, it selects the shader program and re-describes the position and texture-coordinate layout of the shared quad, even though neither ever changes after the surface is created. On a live wallpaper or animation that runs continuously, this is wasted driver work on every frame. The wanted result is that this one-time state is set up once per surface and that frames only clear and draw, with identical visual output.

Right now `onDrawFrame` calls `glUseProgram(program)` after clearing. It then repositions the `quad` buffer to 0 and points the `aPosition` attribute at it with 3 floats and a 20-byte stride. Next it repositions the buffer to 3 and points `aTexCoord` at it with 2 floats, and it enables both arrays. All of this runs every frame, and only then does it draw the background and the cubes. The program is linked once and `quad` is fixed, so nothing here varies between frames. The attribute locations are kept as fields, `positionHandle` and `texCoordHandle`, only so the draw loop can reuse them.

I'll move that block into the surface-created path, directly after the program links and the uniform and attribute locations are queried. The two attribute handles are then only needed there, so they become locals and leave the field list, and `mvpHandle` stays a field because the draw code still uses it. The other option the code suggests is to cache a "bound" flag and skip the work inside `onDrawFrame`. That still leaves per-frame logic and the stale fields, and a new GL context always goes through surface creation anyway, so binding there is the natural fit. I'll add a short comment saying why the binding lives there.

The risk is that something else changes GL state between frames. If `drawQuad`, `loadBackground`, `TextureHelper.loadTexture` or anything else switches programs, disables these arrays, or binds an array buffer, the client-side pointers would go stale. That needs a check. Texture loading runs after the binding, but it probably only touches texture state. A lost context recreates the surface, which re-runs the setup. A test, or a manual visual check, should confirm that the background and the cube faces render the same as before, including after pausing and resuming the surface.